When a series episode plays to its end, the player screen leaves at once, even if there is a next episode to play. The up-next information can only say which channel comes next; it cannot carry a countdown, so the screen has nothing to show. What is wanted: at the end of an episode that has a next one, the player stays and shows an up-next card with a countdown and a Play now action, and then plays the next episode when auto-play is on. Dismissing the card, or switching to another channel, stops the countdown.

Today `upNext` is a `StateFlow<Channel?>` built from `_currentChannel`, `nextEpisode`, the playback info, `_reminderDecision` and `_reminderPrompt`. It is null when there is no channel or no next episode, or when the current channel's decision is DISMISSED. Otherwise it is the prompt if one is set, or the next episode once `positionMs >= durationMs` with a positive duration. Because it only carries a `Channel`, it cannot say whether a countdown is running or how many seconds are left. The player screen also calls `onNext()` on every player event, so the ending episode navigates away before anything could appear.

I plan to change `upNext` to emit an `UpNextState` that holds the channel plus reminder and countdown data. It will combine a `countdown` flow instead of `_reminderPrompt`, and it will use `nextEpisodeState` in place of `nextEpisode`. The decision logic moves into `ReminderResolver`, which is called with two null arguments and a cast to `UpNextState?`. That form is a bit unclear, so I need to check that its null arguments are correct. `upNextChannelId` then maps to `it?.channel?.id`. In `init`, a coroutine runs `ErrorObserver`, which is meant to start the countdown when an item that has a next episode ends. Any countdown must not outlive its context, so both the channel-play path and `dismissReminder` also call `cancelCountdown()`, next to `clearReminderPrompt()`. Otherwise a stale timer could jump to the wrong episode after a manual switch or a dismissal.

On the screen side, the end event calls `onNext()` only when `continuesWithNext()` is false. A card collects `upNext`, takes focus while it shows and gives focus back to the player when it goes. Other users of `upNextChannelId`, and anything that expected a `Channel` from `upNext`, need a look. A test should start the first episode of a series near its end with auto-play on. It should then pin down that `upNext` turns into a reminder for the second episode, and that the current channel then becomes that episode.